EPG sync fails or hits the wrong account when a username or password contains characters such as &, #, + or spaces. The credentials are pasted into the xmltv query string raw, so the provider gets a broken request. Separately, the HTTP connections used for EPG downloads are never released after a sync, whether it succeeds or throws. Credentials should reach the provider intact, and each sync should free its connection.

The sync routine in EpgSyncManager builds the xmltv URL by interpolating username and password straight into the query. A password containing & splits into an extra parameter. A # cuts the query off as a fragment, and a + may be read as a space. I encode each value with Uri.encode before it goes into the template. I encode only the values, not the whole string, because encoding the whole URL would also escape the ? and & separators and the scheme. The log line still cuts at "&password=", and the literal key stays unencoded, so the password stays out of the log.

The connection is a val inside the try, and nothing calls disconnect, on success or on an exception. I hoist it into a nullable var declared before the try and call disconnect in a finally. The variable is null if openConnection is never reached or throws. EpgSyncEngine has the same pattern, so it gets the same treatment. A test should check that a password containing & and spaces arrives at the server as a single parameter. It should also check that disconnect runs when parsing throws.